SignalMonitor compares telephony values against bare integers. It calls listen with 0 to unregister and switches on SIM state values 0, 1 and 5, so it needs comments to explain what those numbers mean. Readers have to look the values up, and a typo would pass unnoticed. The same raw-number style appears in the network, notification, screen and package helpers. The code should state its intent through the framework's named values and keep behaviour exactly the same.

In stopListening, SignalMonitor passes the literal 0 to TelephonyManager.listen to unregister. The Javadoc has to explain that 0 means LISTEN_NONE. updateSimState switches on 0, 1 and 5 and uses a comment to map them to SIM_STATE_UNKNOWN, ABSENT and READY. The fix is to use PhoneStateListener.LISTEN_NONE and the TelephonyManager SIM_STATE_* constants directly. That needs a PhoneStateListener import. The comments that only translate numbers can then be cut down. The note that other states leave simReady unchanged stays, because it still carries meaning. These are compile-time constants with the same values, so switch labels accept them and behaviour does not change. The fallback new SignalStateListener(this) in stopListening stays as it is. I am not changing behaviour here.

The same cleanup belongs in the sibling files. The ServiceState switch in SignalStateListener, the NetworkUtils subtype fallback and intent flags, the notification priority, the power service name, the package flags and @TargetApi all need it. A test should pin simReady for each of the three SIM states, confirm that other states leave it untouched, and check that stopListening still unregisters with no events.